The custom views in the common module, including the small ring progress view, the larger ring view, the circular progress view and the rich text view, resolve their styleable attributes and colours through a hand-maintained AppResources holder with StyleableResources and ColorResources. That indirection duplicates what the module's generated resource class already provides, and it can drift from the real attrs and colors definitions. I want these views to read their attributes and colours directly from the module's generated resources. Their visible behaviour and their defaults should stay exactly as they are today.

Right now CirclePercentSmallView imports com.telsanix.health.common.AppResources and uses it in two places. The constructor passes AppResources.StyleableResources.CirclePercentSmallView to obtainStyledAttributes and reads the arc start colour, arc width, centre text colour and size, circle radius, fill colour and arc end colour through the matching StyleableResources indices. The colour fallbacks come from AppResources.ColorResources.colorStartSmall and colorEndSmall. initPaints also colours the background ring with ColorResources.colorEndSmall. The sibling views CirclePercentView, CircleProgressView and RichText follow the same pattern, so this is one consistent indirection spread across several files.

The trouble is that the wrapper is a second source of truth. The platform already generates R.styleable arrays, R.styleable index constants and R.color ids for com.telsanix.health.common from the attrs and colors resources. A separate holder has to be kept in step by hand, and once it drifts, an index points at the wrong attribute or a colour id goes stale, and nothing catches it at compile time. The fix is to import com.telsanix.health.common.R and swap each AppResources.StyleableResources.X for R.styleable.X and each AppResources.ColorResources.Y for R.color.Y. The names line up one to one, so this is a mechanical substitution, and I will keep every default value untouched: 0x5079ff, 0xff, dpToPx(context, 20) and dpToPx(context, 100).

I prefer this to keeping AppResources and repairing it, because the generated class is always in sync with the XML, and the other views in the module probably ought to look the same. I will not change behaviour while I am in here. fillColor still reads the arcStartColorSmall attribute, not an attribute of its own, and I will leave that alone so that the refactor stays purely about where the resources come from. In the same spirit, CircleProgressView keeps its getResources().getColor calls, which are deprecated, and the only thing that changes there is the id source.

The other files need the same treatment: CirclePercentView, CircleProgressView (its progStartColor and progEndColor gradient lookups included) and RichText. After that I have to search for any remaining references to AppResources. If none remain, the holder can probably be deleted, but I still need to check other modules and layouts before doing so. I also need to confirm that every attribute I reference (arcWidthSmall, circleRadiusSmall, isBlod and the rest) and every colour (colorStartSmall, colorEndSmall, colorStart, colorEnd, colorCirclebg, topbar, topbar_line) really exists in this module's resources. Otherwise the R lookups will not compile.

For testing, the build failing loudly on any missing name is most of the safety net. Beyond that, an instrumentation or Robolectric test should inflate each view with explicit attributes and check that the values it reads match. A second case should inflate with no attributes and pin the fallbacks: for the small view, arcWidth equals dpToPx(context, 20) and circleRadius equals dpToPx(context, 100), and the ring paint colour equals the resolved colorEndSmall.